The test host's `texts()` and `tap(text)` disagree about what a screen reads. `texts()` lists a view's text, or, for a view without children, its description in brackets. `tap` matches any shown view whose text or description equals the string, and that includes containers and text views that also carry a description. So `tap` can hit a view that `texts()` never listed, such as a parent container whose description equals its child's text. `tap` should match exactly what `texts()` reports, with descriptions written without the brackets, so a test's view of the screen and its taps agree.

Today there are two separate tree walks. `collect` goes pre-order over shown views. For a `TextView` with non-empty text it records the text. Otherwise, if the view has a content description and is not a `ViewGroup`, it records the description in brackets. `find` walks in the same pre-order but uses a looser test. It accepts a `TextView` whose text equals the string, or any view at all whose content description equals it, `ViewGroup`s included. That looseness is the bug. A layout that describes itself with the same words as its child label is found first, because pre-order reaches the parent before the child, so the tap goes to the container rather than the row or button. A `TextView` can also be tapped by a description that `texts()` never shows, because `texts()` shows its text instead.

Rather than tighten `find` by hand and keep two walks in step, I'll make one walk that lists the shown views in order, plus one rule for what a person reads on a view. I'll call the walk `shown` and the rule `label`. `texts()` maps the views through `label` and brackets the result only for non-`TextView`s, so its output stays as before, except that an empty `TextView` with a description is now listed without brackets. `tap` picks the first view whose label equals the given text, and `find` goes away. The `isShown` checks and the pre-order stay the same, so among views that still match, the first match is the same view as before.

Edge cases follow from this. An empty `TextView` with a description is labelled by its description, the same in both places. `tap("")` could match an empty `TextView` before and now matches nothing, which seems right. People pass descriptions to `tap` without the brackets, and the error message still prints `texts()`, so the list a failing test shows is exactly the set of strings it could have tapped. The rest of `tap`, meaning the item-click handling for list rows and `settle()`, stays as it is.

Tests should pin down a few cases:
- A `ViewGroup` described as "Save" that contains a `TextView` "Save": tapping "Save" reaches the child.
- A `TextView` with text "Y" and description "X": `tap("X")` throws, and the message lists "Y".
- An `ImageButton` described "Back": it shows up as "[Back]", and `tap("Back")` taps it.
- Hidden views: they are neither listed nor tappable.